The colour helper is imported from several different packages across the timeline items, view holders, dialogs and page views. Its colour method goes by different names in different places. Callers should all use one shared helper under one consistent name, so that resolving a colour resource reads the same everywhere.

In this view holder, the spinner is tinted black once, in the constructor, because the holder binds no data. The tint is a SRC_IN colour filter. The colour comes from ColorResolver.resolveColor, which is imported from the compat package. Other files reach a ColorResolver through compat, o or lib, and call getColor or resolveColor. That split is the problem. I'm settling on the ColorResolver in common, with resolve as the single colour method. I'm choosing that over keeping resolveColor because LoginPasswordPageView already imports common.ColorResolver, and its drawable call becomes resolveDrawable there.

In this holder the work is small: switch the import and rename the call. The tint mode and the colour resource stay the same. Every other caller has to move the same way. That includes SignupTimelineItem, ReservationTimelineItem, PickupTimelineItem, ZoneViewHolder, SignUpCompleteDialog and PickupLoadPageView. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that resolve returns the same colour int as before for R.color.black.